LabelDefaults in the design system calls theme and layout helpers through member names that no longer match what the project builds against. These include single-letter accessors on the colour scheme and typography, `Color.m`, and `PaddingKt.f`. The label defaults need to resolve against the current library surface, the same way the neighbouring component defaults are being brought in line. Every label must keep its look: 4 dp horizontal and 2 dp vertical padding, the small label text style, and the same colour slots and alpha values. Otherwise chips and tags across the app would stop building or change appearance.

Right now `getContentPadding` builds its padding with `PaddingKt.f` from 4 dp and 2 dp. The text style getter reads `getTypography(...).w()`. The three colour getters read colour-scheme members named `O`, `X` and `G` directly on the object returned by `getColorScheme`. Two of them wrap those colours with `Color.m(..., alpha, 0, 0, 0, 14, null)`, which replaces only the alpha. The tinted variant uses 0.1 for the container and the plain `O` slot for content. The muted variant uses 0.1 and 0.7 of the `G` slot. The surrounding Compose trace calls are fine and stay as they are.

The problem is that these member-style calls probably no longer resolve against the library the project compiles with. The same pattern is being fixed in the top app bar, circular button, gradient background and progress indicator defaults. In those places the colour slots are reached through static helpers on `e1.j1_2` that take the colour scheme as their argument, and the alpha copy goes through `d2.o1_2.m`. Where the library has a readable accessor, it is used: `getExtraLarge`, `ButtonDefaults.INSTANCE`, `getCircularColor`. I follow the same convention here so the design system is consistent. That means `androidx.compose.foundation.layout.z_2.f` for the padding and `e1.j1_2.O`, `X` and `G` for the colour slots. I use `d2.o1_2.m` with the identical argument list, and `getLabelSmall()` for the text style. The naming of those helper classes is unclear, but it matches the siblings, and I would rather match them than invent local wrappers that only this file uses.

The main thing to get right is preserving values, not just making the code compile. Each colour call must keep its slot letter. `O` stays the container of the default colours and the content of the tinted ones, `X` stays the content of the default colours, and `G` stays the base for both alpha variants. The alphas 0.1 and 0.7, the trailing zeros, the mask 14 and the null all carry over unchanged, so only alpha is replaced. For the text style I am relying on `w()` having been the label-small style. That fits the "label" naming, but it deserves a quick check against the typography definition before I trust it. The padding helper must still take horizontal first, then vertical.

Other call sites that use the old forms probably need the same treatment. The rest of the design-system components still need a look for leftover `Color.m` or single-letter colour-scheme accessors, since a half-migrated module would still fail to build.

A test should render each label colour set under a known colour scheme. It should assert that the container is the `G` colour at alpha 0.1 with RGB unchanged, and that muted content is the same colour at 0.7. It should also check that default and tinted content match the expected slots. Separately, it should pin the padding at 4 dp horizontal and 2 dp vertical, and check that the text style equals the theme's label-small style.